The bottom navigation view that suppresses tooltips on long press is built on in-house wrapper types rather than the standard library ones: its base view, null-check helper, styled-attribute and window-inset helpers, listener type and menu-item sequence all have unclear names. Code elsewhere now uses the standard Material `NavigationBarView.OnItemSelectedListener` and Kotlin types, so this view no longer fits with it. The view should sit directly on Material's `BottomNavigationView` and the standard Kotlin and AndroidX APIs. Its behaviour must stay the same: same style attributes, same inset handling, and long presses on items consumed.

Today `CustomNonTooltipBottomNavigationView` extends `BaseBottomNavigationView`. Its constructor null-checks the context through `KotlinIntrinsics`. It then reads the bottom-navigation style through `l_2.i` using `StyleableAttrs.bottomNavigationView` and the two style constants, and recycles the wrapper after the last read. Finally it hands a new `ItemConfig(0)` to `l_2.d`. Its `setOnItemSelectedListener` override takes a `j_2` listener. It walks the menu by wrapping it in `MappedSequence(3, menu)`, mapping that through `BottomNavItemLookup`, and iterating with `ItemIterator`. Each resulting view gets a `ConsumeLongClickListener`. What those helpers wrap is unclear from their names, and their roles can only be inferred from how they are called.

The need is to line this class up with the rest of the codebase, which is moving onto the real library types. Other callers, such as the adapter that handles menu selection, now expect `NavigationBarView.OnItemSelectedListener` and call `onNavigationItemSelected`. If this view keeps the old listener type, its override will not match the parent's signature once the parent is Material's `BottomNavigationView`. So the base class and the listener parameter have to change together.

I map each helper onto its standard equivalent rather than keeping thin adapters:
- `KotlinIntrinsics` becomes `Intrinsics`.
- `l_2.i` becomes `ThemeEnforcement.obtainTintedStyledAttributes`, with the Material `R.styleable.BottomNavigationView` array.
- `l_2.d` becomes `ViewUtils.doOnApplyWindowInsets`.
- The hand-built menu sequence becomes `MenuKt.getChildren(menu)` fed to `SequencesKt.map`, iterated through its own `iterator()`.

Keeping adapters would leave two vocabularies for the same operations, and that is exactly the confusion this work removes. Some things stay as they are: the style constants `2130968708` and `2131952496`, the attribute reads, the recycle placement, `ItemConfig(0)` and `BottomNavItemLookup(this, 0)`. That way behaviour should not drift.

Edge cases to watch:
- The styleable array must index the attributes the same way as before, because the constructor reads positions such as index 2 with a default of true. I need to confirm the Material array lines up with those reads.
- `getChildren` must yield items in the same order as the old sequence, and cover the same set, so `BottomNavItemLookup` still resolves each item to its view.
- Whether `ItemConfig` satisfies the listener type `doOnApplyWindowInsets` expects still needs a look, and so does whether `SettingsItemClickListener` is what the tinted-attributes call returns.

A test should confirm three things. First, the view inflates with the same styled attributes applied. Second, after `setOnItemSelectedListener`, long-pressing any item present at that moment is consumed and shows no tooltip. Third, a normal tap still reaches a listener passed as `NavigationBarView.OnItemSelectedListener`.